The percentage helpers in Percentages produce slightly wrong amounts. Discounting, increasing or taking a percentage of a price gives values that are off by tiny fractions, so prices and totals don't match what a calculator shows. They should be exact to double precision.

Each helper in Percentages works in doubles for the price and result, but it builds the factor from a float literal, 0.01f. A float can't hold 0.01 exactly, and its error is far larger than the double's. When that float is promoted and multiplied by discountPercent, increasePercent or percent and then by the value, the error carries into the discount, the increase and the plain percentage result. Using the double literal 0.01d keeps the whole calculation in double, so the error drops to ordinary double rounding. I prefer this to rounding the result afterwards, because rounding would only hide the imprecise factor. Dividing by 100 would also work, but switching the literal is the smallest consistent change.

The checks that skip the calculation for a zero percent stay as they are. Other files probably have the same float literal pattern and need a look. A test should check that 10 percent off 100 gives 90.0 and that 50 percent of 200 gives exactly 100.0. Those are values the float factor misses by a tiny amount.